TextScroller's drawing API is more general than anything in the project needs. drawFooter takes an image for the back button, but every caller passes the same GameAssets.buttonBack. The separate line-drawing helper takes a font, x position and vertical band that only ever get one set of values, from drawPage, and it saves and restores the clip as if it were called from many contexts. I want a narrower API where a text page and its footer are drawn without callers passing values that never vary. Text pages and the play screen footer should look exactly as they do now.

Today drawPage fills the screen, draws the background and delegates the text to draw, passing AppConfig.bodyFont, x of 10, top of 10 and a bottom at the top edge of the footer bar. draw saves the current clip, narrows it with clipRect to that band, and draws each line offset by scrollY only when it overlaps the band. It then puts the old clip back. drawFooter draws the footer bar twice, meeting at the centre, and places whatever image it is given on the right half. PlayScreen calls drawFooter with GameAssets.buttonBack, and drawPage does the same. The flexibility serves no caller, so I want to fold draw into drawPage and have drawFooter use GameAssets.buttonBack directly.

Inside drawPage the screen size is known, so I can set the clip to the band from y 10 down to the footer with setClip, draw every line, and then reset the clip to the full width and height. The per-line overlap test can go, because the clip already hides anything outside the band. The cost is a few extra drawString calls on long texts, which seems acceptable for this screen. I prefer this to keeping draw as a private helper, because its parameters would still carry values that never change.

There is one behavioural edge. setClip replaces the clip rather than intersecting it, and the reset afterwards is to the full screen rather than to whatever clip was in place before. If paint is ever entered with a partial clip, the text band and the footer could draw outside it. That is only a concern if drawPage is reached during partial repaints, and it still needs a look at how the canvases call it. Lines scrolled above y 10 or below the footer top must still vanish, exactly as before.

Other code has to follow. PlayScreen's call to drawFooter loses its image argument. The Image import in this class becomes unused. I need to search the project for any other caller of draw or of the old drawFooter signature before removing them. The Image import in BoardTest can go if nothing there uses it. Rendering is hard to unit-test, so the useful check is that everything compiles and that a scrolled text page still clips cleanly at the top margin and at the footer.